The object data transformer DTO stores its field name, getter methods and transformer type as ints, so it cannot hold what agent XML actually describes. It also cannot be built from parsed values or given a user-defined name. Method-invocation gatherer configs need to carry a real transformer.

Today ObjectDataTransformer has int fields for fieldName, objectStateGetterMethods and transformerType, each with an int getter. It has no constructor beyond the default and no setters. A transformer element in agent XML carries a type string, a comma-separated list of getter names and an optional name, and none of that fits. The config parser needs to create one from those attributes and attach it to the gatherer config. So I make fieldName and transformerType Strings and objectStateGetterMethods a String array. I add a constructor taking the type and the getters, and a setter for userDefinedName. That matches how the parser reads the name separately after building the object. fieldName stays without a setter, so it remains null unless something else assigns it.

An empty getters attribute should reach the constructor as an empty array, not as an array holding one empty string. The parser handles that case. Any other callers of the old int getters probably need a look. A test should parse a transformer element and check the type, the split getter array and the user-defined name.